After a print, the serial sending thread stays running indefinitely, and when it is shut down, any bytes still queued for the printer are thrown away. Each print should clean up its sending thread while still delivering every queued byte, so output is not truncated.

Right now the print path calls startSendThread() and then PrintTxt(pritnTxt), and nothing ends the sending thread afterwards, so a HandlerThread probably lingers after every print. The obvious fix is to call stopSendThread() right after PrintTxt. The trouble is that stopSendThread() currently calls quit() on mSendingHandlerThread, and the existing comment already says quit() discards queued messages. If PrintTxt only posts writes to mSendingHandler, calling stopSendThread() immediately would drop the text before it reaches the port.

So I switch stopSendThread() to quitSafely(), which lets the messages already queued run before the looper ends, and I update the comment to match. The interrupt() call stays as it is. It is worth checking whether it can cut off a write that is in progress. A test should check that a long print reaches the port in full, and that no sending thread is left alive afterwards.